The association lookups in the generated metamodel classes still cast the result of querySecondEnd and queryFirstEnd to List, even though the query already hands back a list. The cast is redundant noise and likely draws compiler or IDE warnings. These casts should go without changing behaviour.

In Dbindex, the accessor for infoObjects calls querySecondEnd on the repository's associations container with this object and casts the result to List. When the state is STATE_READ_ONLY it wraps the list in UnmodifiableList; otherwise it returns the list as is. The same cast pattern shows up in NameRequest, ConversionExit and MappingRule, on both query methods. Since the casts in those classes also assign into List variables, the query methods probably already declare a List return type, which makes the cast redundant. I should still confirm that return type on the associations container.

My fix is to drop the cast and assign directly. I leave the read-only wrapping, the null and empty checks in the single-valued getters, and the association ids exactly as they are. Other generated classes probably have the same cast and need the same cleanup. A test only needs to pin down that the returned collection is unchanged: wrapped when read-only, the container's own list otherwise.